Several resources used by the filter bottom sheet have names that say nothing about their purpose, such as ic_apply_button_set_background_2, dimen_recycler_view_set_padding and filter_bottom_sheet_text_view2. Other screens have the same problem. That makes the resources hard to find, reuse or restyle. Give these drawables, dimensions and strings names that describe their role. The sheet must look and behave exactly as it does now.

Today FilterBottomSheet refers to resources whose names describe where they are used, not what they are. When the theme type is 0, it sets the apply button and handle indicator backgrounds from ic_apply_button_set_background_2 and ic_cancel_button_set_background. It pads rvFilterOptions at the bottom using dimen_recycler_view_set_padding. It sets the title through CommonUtils.setTextOrDash from filter_bottom_sheet_text_view2, passing null when there is no context. I keep every reference where it is and only point each one at a descriptive name: bg_apply_button_mep, bg_bottom_sheet_handle_mep, filter_options_bottom_padding and filter_by. I don't rename through some indirection layer. The theme check, the null-context fallback and the padding cast all stay exactly as they are.

The resource files need the matching renames too, or the build fails on unresolved R fields. That includes the drawable XMLs, dimens.xml and every strings.xml locale. Other screens get the same cleanup, including BaseActivity, MapFragment, the notification view holders, ChooseTrackingListFragment and PeopleFilterFragment. I need to check for any remaining XML references to the old names. A check should confirm that theme type 0 still renders the same drawables and that the title text is unchanged in each locale.